The maximum number of patches a tyre can take is written as a bare 3 in several places. These include the garage screen's tyre tooltip, the item tooltip, the tyre warning light and the "tyre must be changed" message. If the limit ever changes, these displays will drift apart from the real rule. They should all take it from the tyre logic's single source of truth.

The garage screen reads the tyre code from the slot's item with Composants.getOrDefault. Bit 0 of the code means the tyre is punctured, and `code >> 1 & 3` gives the patch count. The screen then formats "pneu" or "pneu_creve" with that count and a literal 3 as the denominator. Infobulles does the same thing. In Mecanique, voyantPneu compares the rustines counts against 3, and the A_CHANGER message also passes a literal 3. Nothing ties any of these to the limit the tyre rules actually enforce, so the number lives in several places and could drift.

I'll expose the limit as Pneus.RUSTINES_MAX and use it everywhere the 3 is used as a maximum. The `& 3` mask stays as it is, because it is the width of the bit field, not the patch limit. The comment's "2/3" wording is just an example. The rendered text should stay identical as long as the constant is 3. A test should check that the tooltip denominator and the warning-light threshold follow Pneus.RUSTINES_MAX. I still need to check that the field can hold a count up to RUSTINES_MAX.